The interface for the model behind a note is called AnnotatedElement. That name describes the thing a note points at, not the note itself. It is implemented by UCommentImp and handled by CommentCommand, so code that casts a note's model reads backwards. The type should carry a name that says it is the comment.

The interface javadoc calls it "a modelelement which is able to show annotation", but what it really holds is the note's comment. That is why UCommentImp implements it, ComponentRegistry routes it to CommentCommand, and NotePresentation accepts only it in isValidModel. Its own method getAnnotatedElement returns the targets, so the type name and the accessor collide. I want to rename the interface to Comment. Renaming the targets' side would mean touching far more of the model for no gain.

In PasteCommand, the note branch casts the pasted presentation's model, and it types the result of CommentCommand.createComment. Both should use the new name, along with the import. Nothing changes in behavior. The rename also has to reach the ModelElement inverse methods (addAnnotatedElementInv and removeAnnotatedElementInv keep their names), the DiagramBuilder and DeleteFromDgmCommand comments, the instanceof checks, and ClassDiagramJobsTest. That test, which checks that a note anchored twice reports two annotated elements, is the one to keep passing.